After the "finish all screens" routine runs, a screen opened right away can lose its place in the activity stack. An older screen that is still finishing later clears the same position in its onDestroy. New screens opened afterwards must stay tracked, whatever order the old ones finish in.

Right now the routine calls finish() on every non-null entry in activityStack, clears the list, and resets only the current activity's activityIndex to -1. Other live instances keep their old indices. The idea was that onDestroy would find an empty stack and skip its slot. That fails when a new screen is registered before the old ones are destroyed. The list is no longer empty, the new screen probably lands at index 0 or another low index, and a finishing activity whose stale index matches then wipes the new screen's entry.

Instead of clearing, I will set every slot to null and keep the list's size. Stale indices then point only at dead, empty slots, and new screens take fresh positions past them. The finish loop already skips null entries. The cost is that the list grows with empty slots. Two things still need a look: registration has to append rather than reuse a null slot, and the empty-stack check in onDestroy, now never true here, should become a bounds check. A test should finish all screens, open a new one, then destroy an old one, and confirm the new screen is still in the stack.